The city list adapter and its view holder carry a meaningless "2" suffix (CityAdapter2, CityViewHolder2). The names say nothing about what they render, a card layout for each city, so readers cannot tell them apart from any other city adapter. Give both classes names that describe the card-based city list, and update every user.

The adapter inflates R.layout.item_city_card and binds each City into a holder with name and image views. Nothing about it is a "second version"; the suffix only marks when it was written, not what it does. So I am renaming it CityCardAdapter and the holder CityCardViewHolder, to match the card layout. This is a pure rename. The position-shift logic for customHeaderView, the bounds checks in bindViewHolder, and the inflation path all stay as they are. MerchantAdapter2 has the same kind of name, but I leave it alone to keep this scoped.

The classes move to new files, so every reference has to follow. That means the field, import and constructor call in BestDiscountCityActivity, the import and adapter cast in BestCountryTest, and the holder's back-reference to its adapter. I still need to search for other places that use the old names, such as other activities or fragments. No new test is needed. The existing test already casts the RecyclerView's adapter to the renamed type and checks an item count of 2, so it confirms the activity still installs the card adapter.